Database operations against Azure SQL fail on some agent hosts because the remote Invoke-Sqlcmd commands we build pass -TrustServerCertificate, which the installed PowerShell module probably does not accept everywhere. This affects the version check, size and timestamp queries, SAS credential handling, and backup and restore. Local SQL Server instances work and should stay as they are. Separately, PostgreSQL backups break when the database password contains shell-special characters such as spaces, $ or a single quote. Both Azure SQL and PostgreSQL backups should work whatever the module version or password content.

Every MSSQL query in DatabaseService goes through MessageFormat. One branch targets a local instance with "-ServerInstance \"{0}\"". The other targets Azure SQL with endpoint, port, database, username and password. Both branches now pass -TrustServerCertificate. The Azure branch appears in the version query, the database size query (mssqlDbSizeQuery) and the timestamp query (mssqlDbTimestamp). The same Azure template appears in the operations class that drops and registers SAS credentials, backs up to blob URLs and reads logical names with RESTORE FILELISTONLY. I think the likely cause is that the module version used for Azure connections rejects the switch as an unknown parameter. I still need to confirm that on a real host. Either way, the fix is to take the switch out of the Azure templates only. The local templates keep it, because local instances often have self-signed certificates and those paths already work.

I could make the switch conditional on the detected module version, but that adds a probe before every command, and the Azure endpoints do not need the switch in the first place. Removing it from the remote template is the smaller change. It also keeps each Azure template a single literal string. I must find every copy of the Azure template, including the one that runs RESTORE FILELISTONLY and any others elsewhere in the project, so that none keeps the old switch.

For PostgreSQL, the backup command template receives the destination file path, port, user, password, lock file and home directory as plain format arguments. The password is substituted raw, so any shell metacharacter in it changes how bash parses the line. It then goes through GenericCommandBuilder.buildBashCommandsExecuteAsUser. ProcessService already has a helper, singleQuoteShellArgument, which wraps a value in single quotes and turns each embedded quote into '\''. I will make that helper public and wrap the password with it instead of writing a second escaping routine. Before doing so I need to check that the backup template does not already put quotes around that placeholder, or the value ends up quoted twice. I also need to check whether running the command as another user adds a second layer of shell parsing that would need its own quoting.

Edge cases for the quoting: a password containing a single quote has to survive as 'it'\''s'. An empty password should become ''. A null password becomes the literal text 'null' through String.valueOf, which matches how the value would have appeared before. The other arguments, such as the file path and user, stay unquoted, because the task only covers the password.

Tests should check four things. The formatted Azure commands for version, size, timestamp, SAS drop and create, backup and filelist no longer contain -TrustServerCertificate. The local-instance commands still do. The PostgreSQL backup command contains the password wrapped in single quotes, with inner quotes escaped, for passwords containing spaces, $, and an apostrophe. A direct unit test of singleQuoteShellArgument, now that it is public, should cover the null and empty cases.